Bold/italic "format as you type" doesn't work in a paragraph that holds a bookmark. With the option on, typing " *cm* " at the end of such a paragraph should turn "cm" bold, just as in a plain paragraph, and the bookmark's start and end marks must stay in the document. Comment marks should behave the same way. Today only the marks of a moved range are handled like this.

Auto-format walks the paragraph around the typed text and has to step over annotation marks. Today `getMoveStartElement` and `getMoveEndElement` return a marker only if its `StyleProperty.TYPE` starts with "Word.Move", via `moveMarker`. A bookmark's or comment's start and end marks therefore come back as null and are not passed over. Also, `getElement(offset, XML$Tag.RUN)` climbs from the character element looking for a RUN tag. At a mark there is probably no run above it, so it returns null or something that isn't a run. Either way the emphasis pass probably gives up, and that is the failure.

I'll make both marker getters return whatever `getStartMarker`/`getEndMarker` finds, and delete `moveMarker`. I'm keeping the names so callers don't change, but the javadoc needs to say that bookmark and comment marks count too. In `getElement`, a RUN request will accept any leaf, so at a mark the mark itself stands in for the run. That is broader than the bug needs, because every other caller asking for a RUN at a mark now gets the leaf mark back. Those callers still need a look to confirm they can take an element that isn't a run. The test builds a paragraph with a bookmark around "one", types " *cm* " at the end with bold/italic-as-typed enabled, and checks for a bold run holding "cm" and for both `Word.Bookmark.Start` and `Word.Bookmark.End` still in the XML.